On the Gomoku board, the tiles are drawn with no gap between columns, but rows do have a gap, so the grid looks uneven. Moving the cursor left or right can also push the selection off the board. Columns should be spaced like rows, and the cursor should stay on the board.

The draw loop works out each tile's y as boardTop plus (tileSize + 1) times row, which leaves a one-pixel gap between rows. The x position uses only tileSize times col, so adjacent columns touch. I'll use the same (tileSize + 1) stride for x so both axes match. I'm leaving the odd pairing alone, where x subtracts ScrollState.scrollY and y subtracts ScrollState.scrollX, and where col comes from index % rows. With a square board it probably works out, but it still needs a look. The wider board makes the total width larger, so any width or scroll-extent calculation elsewhere may need the extra column pixels too.

In the key handling, keysDown[4] decrements selected and keysDown[6] increments it with no bounds. Selected can then go negative or reach rows * columns, and when GameScreen.screenHeight is above 160 that value goes straight into GameScreen.scroller.setPosition. I'll clamp it to 0 to rows * columns - 1 by skipping the step at the ends. Wrapping around is the other option, but clamping feels more natural on a board. A test should check that pressing left at index 0 and right at the last index both leave selected unchanged.